The test helper `waitUntil` waits until no app call is in flight on every use, even where a test only needs a condition to hold. That makes ordinary waits slower, and they can fail on background traffic that has nothing to do with them. Only the waits whose next read would be spoiled by a late reply should demand quiet. The subscription tests need to keep that stronger wait where they rely on it.

`waitUntil` in `AppTest` currently defaults `settled` to true. It idles the main thread until `done` holds with no call of the app in flight. Callers that only want the condition, such as "both running" in TransferTest and "collected" in MineTest, have to opt out with `settled = false`. I'm flipping the default so a plain `waitUntil` returns as soon as `done` holds, and a caller asks for quiet explicitly. Turning it around lets those opt-outs go away. It also lets new tests like the account switch one use plain waits.

Flipping the default changes every existing caller, so I have to go through them. In this subscription test, three waits read state that a late reply could change afterwards. First, the folder's cards reaching 2 before the filter is opened. Second, the filtered cards reaching 1 before `getItem(0).name` is checked and the screenshot is taken. Third, the library's folders and the "支付 99.0 元/" price before a row is clicked. Each of those gets `settled = true`. The attribute-file wait only checks `filterData.size`, so it probably doesn't need quiet and stays plain. LibrarySearchTest's result waits before its screenshot get the same treatment. Any other file that relies on the old default still needs a look. The tests should still show that a settled wait doesn't return while a request is pending. Screenshots and item reads after these waits should match what the server finally sent.